Code across the project checks whether a string is null or empty through a helper called `StringUtils.isEmpty4`. The name is unclear, sits next to the plainly named `isEmpty`, and leaves readers unsure whether the two behave differently. We want every caller, including `SecureConversationProcessor` and the other classes that use it, to go through the ordinary `StringUtils.isEmpty` check. Nothing a caller does should change: null and "" must still count as empty, and non-empty values must still pass. The point is one obvious way to make this check, so future readers don't have to investigate the odd variant.

In `SecureConversationProcessor` the null-or-empty test appears in several places, always written as `StringUtils.isEmpty4`. It decides whether to append an AppliesTo endpoint reference from the WS-Addressing To value. It decides whether a RelatesTo mismatch is reported. It rejects an Entropy reply that carries a Context. It raises `throwAttributeNotFound` for a missing URI, or a missing ValueType under BSP 1.1. It sets the Context attribute on outgoing request and response elements. It runs `CertificateUtils.verifyCertificateList` only when a signer group name is present. And it generates and registers an Id only when none exists. Each of these depends on the predicate meaning exactly "null or zero length".

The problem is readability, not behaviour. `isEmpty4` is an unclear name, and readers stop to ask how it differs from `isEmpty`. Comments in the other callers spell out the meaning they rely on. `IdpRequest` says both null and "" count as no object name, and `UrlPathValidator` says a null or empty path counts as valid. That is the usual `isEmpty` contract, so I'll switch each call site to `StringUtils.isEmpty` and leave the surrounding logic alone. I still need to confirm in `StringUtils` that `isEmpty` accepts the same argument types and gives the same answer for null and "". If it trimmed whitespace, this would stop being a rename.

One alternative is to keep `isEmpty4` and only document it. That leaves two names for one check, and new code would keep picking between them. Another is to replace the checks with blank checks, which would also treat whitespace as empty. I'm rejecting that because it changes outcomes. A whitespace-only URI would start throwing, and a whitespace-only Context would stop being written. The `WafRuleAction` comment uses the word "non-blank", but the intent of this work is no behaviour change, so I'm not tightening anything there.

Other classes use the same helper and must change in step: `WafRuleAction`, `WsSecurityHeader`, `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `Skeleton`, `MaxRateSensor`, `As2Processor`, `IpAclPolicyAction`, `DocumentAction`, `IdpRequest`, `ReportEmailTask`, `ThrowableMapper`, `UrlPathValidator`, and probably more. Some of them cast the argument to `CharSequence`, in `WsSecurityHeader`, `IdpRequest` and `ReportEmailTask`. Those casts are there to pick an overload, and I'll keep them so overload resolution still lands on the `CharSequence` form. I'll search the whole tree for `isEmpty4` so none are missed. Whether `isEmpty4` can then be removed depends on whether anything outside these modules still calls it, which still needs a look.

The edge cases are the same everywhere: null, "", and non-empty strings, including whitespace-only ones. DOM `getAttributeNS` returns "" for a missing attribute, so the URI and ValueType checks and the existing-Id check rely on the empty-string branch. The RelatesTo comparison relies on the null branch. A whitespace-only ValueType must still fall through to the `requestedTokenType` comparison rather than being treated as missing.

Tests should pin down each branch. A To value of null or "" must produce no AppliesTo. A missing URI must raise the attribute-not-found error. Under BSP 1.1, a missing ValueType must fail too. A response carrying Context to an Entropy request must be rejected. An empty relatesToRequest must skip the mismatch check. An element with an existing Id must keep it on repeated calls. For the other classes, a few checks are enough. `UrlPathValidator` should accept null and "", `Skeleton.isReloadOnDomainChange` should be false for an empty reloadUrl, and `IdpRequest.hasObjectName` should be false for "".